The offline-video list's group header type is called GroupItem2, and that name says nothing about what it is. It shows up in the download list's data holder, the group-title provider and the adapter itself. Rename it to a plain, meaningful group-item name everywhere, so the grouping code reads clearly and stays easy to maintain. Nothing should change in behaviour.

OfflineVideoAdapter defines a static nested class, GroupItem2, with name, checked and groupId fields. It also has another nested class with last and checked fields, probably the child item. DownloadVideoBean holds a GroupItem2 as groupTitle next to a ChildItem and an int type. It exposes that field through the constructor, getGroupTitle and setGroupTitle. The "2" suffix is unclear, and I see no reason for it. I'm renaming the class to GroupItem. It pairs naturally with ChildItem, and I keep the fields unchanged.

The rename has to reach every reference. In this bean that means the field, the constructor parameter, the getter and the setter. In OfflineGroupTitleAdapter it is the local variable in the type-0 branch. In OfflineVideoAdapter it covers refreshGroupState, the select-all loop, onTitleCheck and the loop that builds groups from the data map, which calls new GroupItem2(). I'll still search the project for any other GroupItem2 use and check that no GroupItem already exists there. Behaviour stays the same, so a test only needs to confirm that a constructed bean returns the same group object it was given and that setGroupTitle replaces it. The project must also compile cleanly.